The course card adapter passes its corner choice to GlideUtils.loadRoundCircleImage using an unclear short-named type. Now that the image helpers use the readable Glide and glide-transformations APIs, the adapter must match them. Cover images should still load with only the top corners rounded at radius 15.

Right now CourseContentAdapder imports e.a.a.a.e_2 and calls GlideUtils.loadRoundCircleImage(mCtx, childData.getCover(), mCouresContentImg, 15, e_2.a_2.TOP). What that nested type is, is unclear from its name alone. GlideUtils is moving to the named Glide API (RequestOptions, RequestBuilder, MultiTransformation) and to jp.wasabeef transformations, including RoundedCornersTransformation. So its corner parameter is probably now RoundedCornersTransformation.CornerType, and the old argument would no longer line up. I will pass RoundedCornersTransformation.CornerType.TOP and swap the import. The radius of 15 and the TOP choice stay as they are.

I could keep an overload in GlideUtils that accepts the old type. That would leave two corner types for one idea, though, so calling the library enum directly is simpler. Any other callers of loadRoundCircleImage still need a look for the same mismatch. The hot count keeps its + "" so setText does not treat an int as a resource id. A check should confirm that the project builds and that course covers render with only the top corners rounded.